Several methods that the level scene calls on its effects, HUD and background objects have names that do not match what they probably do: a "pause" that adjusts offsets, a generic "reset" or "update" that handles only one aspect. Callers misread them. The scene should call them by names that describe their actual work.

LevelScene calls effects.reset(), hud.reset(), effects.pause(), effects.updateTouch(...) and background.update(). Those methods are being renamed in their own classes so each name says what the method probably does. The effects reset seems to clear sprites, the HUD reset a pose, and effects.pause appears to recompute offsets rather than stop anything. The per-frame effects call becomes plain update, and the background call becomes updateSelection. This file has to follow the new names or it stops compiling. I am not changing behaviour here: reset(), pauseEffects() with its null guard on the public effects field, update() with the same three arguments built from viewport.scaleFactor and viewport.speedFactor, and the wave-building sequence all stay as they are.

pauseEffects keeps its own name for now, because outside code may call it. Its name now clearly differs from the effects.updateOffsets it forwards to, and that mismatch needs a later look. I could wrap the old names in deprecated aliases, but that keeps the misleading names alive, so I am updating the call sites directly. Every other caller of the renamed methods needs the same edit. A test should pin down that reset, pauseEffects (including when effects is null) and update produce the same observable state as before.